The alarm-clock repository's pushTask still takes the old arguments (title, content, date, time, enable, remind, plus an id). The reminder push now needs token, isPush, pushTime, weekDay, cid, title and content. Until the parameters match, alarm reminders cannot be scheduled correctly.

Today AlarmClockRepertoryImpl.pushTask accepts title, content, date, time, enable, remind and content2. It passes all seven to apiSource.pushTask in that order, on the io scheduler, with results observed on the main thread. A comment explains that the interface calls the last value id while this class calls it content2, so the names already disagree. The new push parameters are token, isPush, pushTime, weekDay, cid, title and content, and AlarmClockRepertory's declaration is moving to that order. The implementation has to follow, so I rename the parameters, forward them in the same order and drop the stale naming comment. MineRepertoryImpl's pushTask moves to the same seven parameters.

All seven values are Strings, so a misordered call still compiles. The callers that build these arguments, probably a presenter, need a check that they pass the new values in the new order. ApiSource.pushTask must also accept this order. A test should confirm that each argument reaches apiSource.pushTask in its declared position and that the scheduler setup is unchanged.